Size modifiers in PromptContentKt are called through cryptic single-letter helpers such as androidx.compose.foundation.layout.b.b and b.k. Readers cannot tell what each call does. The calls should use descriptive, readable names, with the same behaviour, to match the rest of the UI code.

PromptContentKt builds two modifiers through opaque helpers. One is androidx.compose.foundation.layout.b.b(EmptyModifier.INSTANCE, 0.0f, DesignTokens2.DimenToken27, 1), which goes into NavigationRoutes2.withDefaults. The other is b.k(EmptyModifier.INSTANCE, 32.0f), which goes into ImagePlaceholders.withShape. From the argument shapes, b.b is defaultMinSize with width, height and a mask, and b.k is a single-value size. Other files in the same effort probably read the same way: SelectionStates and ComposeSections map b.b to Sizes.defaultMinSize, SidebarUi maps b.l to Sizes.size, and b.c to SizeKt.fillMaxWidth.

I'll swap in Sizes.defaultMinSize and Sizes.size with the exact same arguments, so the mask value 1 and the 32.0f size carry over unchanged. That keeps this file in step with its siblings, not under a local alias. I still need to check that Sizes resolves here without a new import, and that its size overload takes a single float. No behaviour changes, so existing UI snapshots or layout tests should pass unchanged. A test only needs to confirm that the minimum height and the 32dp icon size stay the same.